Releasing an InputCModel with unReference() currently empties the list of resource roots that the caller passed in. It also empties the roots of any model made from it by filter. Filtering a model that has no resources throws instead of giving back an empty model. hasASingleResource() says true when several resources exist, as long as the first has no children. The logger is also registered under the wrong class. These should all behave correctly.

The constructor stores resourcesRoots directly in resourcesList, and unReference() clears resourcesList. So releasing a model wipes the caller's list. filter() passes that same list to the new InputCModel, so filtered models share it and lose their roots too. I'll store a copy with new ArrayList<Resource>(resourcesRoots) and update the comments in unReference() and on filter(). With the copy in place, clearing only touches this model's own list. I'd rather not drop the clear altogether, because unReference() is meant to release references. filter() calls cResourcesList.get(0) and throws away the result. That call does nothing useful and throws on an empty model, so it goes. hasASingleResource() only checks that the list is non-empty and that the first entry has no children. A model with several leaf resources therefore reports a single resource. It should require size() == 1. The logger uses OutputCModel.class, which is probably a copy slip, so I'll switch it to InputCModel.class.

The test should build a mutable root list and create a model from it. It should call unReference() and check that the list still has one element. It should also check that filtering a model built from an empty list, here with a null category, gives a model whose getResources() is empty and does not throw.